Registered devices are represented by several different types across the code: RegDeviceInfo, RegDevice and RegisteredApp. Each runnable, callback and activity uses its own, so lists loaded from RegDevices.xml are typed inconsistently and can't be shared cleanly. The code should use one registered-device type everywhere.

In this runnable, the feedback path that runs after device searching builds its working list as an ArrayList of RegDeviceInfo before it processes RegDevices.xml and counts the items to delete. The sibling runnables and callbacks each use their own type for the same saved registration. Some use RegDeviceInfo, others RegDevice or RegisteredApp. Since they all pass lists through AppUtils and the shared static lists on the activities, one type is needed. The registered-device model is being unified as RegisteredDevice, so I only retype the local list here. The rest of this runnable's logic and logging stays as it is.

The other runnables, DeviceSearchCallback, SearchDevicesHandler and the static lists in RegSendAndPlayActivity and RegSearchDevicesListActivity all switch to RegisteredDevice together. The AppUtils getters probably need their return types updated as well, which I still have to check. A build, plus a test that loading RegDevices.xml here still yields the same entries, would confirm nothing else in this file depended on the old class.